The IPP response parsing in GingerPrintUtils is cluttered with casts that add nothing. When reading job-id, job-state, job-state-reasons and job-media-sheets-completed from a response's attribute groups, every access casts the group entry to Attribute and each value to String, even though those types already come back from the calls. The casts make the loops hard to read, draw redundant-cast warnings, and hide the little logic there is. Please tidy the three parsing loops so they read plainly. What gets logged, which values are picked, and how numbers are parsed must stay the same.

Three places in GingerPrintUtils walk the response packet the same way. Each gets the list of AttributeGroup from resp.getPacket().getAttributeGroups(), loops over the entries of each group by index i, and loops over each entry's strings() by index j. Two of them log every name/value pair through LogUtils.verbose and set jobId with Integer.valueOf when the name matches attrJobId. The other one checks the name against attrJobState, attrJobStateReasons and attrJobMediaSheetsCompleted. It keeps the matching string in jobStateInt or jobStateReasonsStr, or parses it into pageCount inside a try that catches NumberFormatException.

Every one of those accesses is written as ((Attribute) attributeGroup.get(i)), and each value read is written as (String) ((Attribute) ...).strings().get(j). The task says these casts draw redundant-cast warnings. If so, AttributeGroup.get already returns Attribute and strings() already gives a list typed to String. The casts look like leftovers from a time when those calls returned raw Object. They do no work now, and at one point they nest three levels deep in a single expression, which is why the loops are hard to scan.

The fix I want is to drop the casts and call the methods on the typed results directly. That covers the loop bound, the getName() comparisons, the verbose log text, the values put in jobStateInt and jobStateReasonsStr, and the arguments to Integer.valueOf. I also considered pulling attributeGroup.get(i) into a local Attribute variable once per outer iteration. It would read better still, but it changes the shape of the loops. I'd rather keep this to cast removal so it is plainly behaviour-preserving and easy to review. A local, or an enhanced for loop over the group, can come later as its own change.

For edge cases, nothing about evaluation changes. The same methods run in the same order on the same objects, so the log lines keep their exact text and the last match inside the j loop still wins. Integer.valueOf now gets a String straight from strings().get(j) rather than through a cast. It can still throw NumberFormatException on a non-numeric value. In the job-id loops that exception is still not caught locally, just as before, and in the page-count block it is still caught and logged. A null value in strings() behaves the same with or without a String cast. If get(i) or strings() ever returned something other than what the types promise, the old cast would have failed with ClassCastException at that point. With typed signatures that cannot happen in the first place.

Nothing else in this class needs to change for this. Once the casts are gone, the Attribute import may be unused. I need to check whether anything else in the file still names Attribute before I remove it, so the build stays warning-free. I also want to confirm that the printing library on the classpath really declares these generic return types. If it does not, dropping the casts would not compile, and that would show up at once.

A test should pin down that parsing results are unchanged. Given a response whose attribute groups include job-id, job-state, job-state-reasons and job-media-sheets-completed, the methods should yield the same jobId, state string, reasons string and page count as before. A non-numeric job-media-sheets-completed should still leave pageCount at its prior value and be logged, not thrown.